Resizing picked images is unreliable. `resizeJpegImage` picks the limiting side by comparing width with height, ignoring the bounds' shape. So with non-square bounds the result can still overflow a bound. It also reports success when writing the file fails. The save path in the picker may keep a filename after a failed write. I want images that always fit the bounds and an honest failure result.

Right now `resizeJpegImage` scales only if `w > width || h > height`, and it chooses the axis with `w > h`. For 1000x500 into 300x100 that sets newW 300 and newH 150, which overflows the height bound. The right test is which side overflows its bound by the larger ratio. I can compare cross-products, `w * height > h * width`, with no floating point. That case then gives newH 100 and newW 1000*100/500 = 200, and the square-bounds example still gives 300x150. Integer division still truncates. When the ratios tie, the else branch fits the height, which gives the same result either way. The doc comment needs both examples.

The catch around the write only logs, and then the method returns true. I'll return false inside that catch and reword the trailing comment to list the three failure paths. In the earlier save block, a failed write should clear `fileName` so callers don't get a path to a broken file. Tests should cover 1000x500 into 300x300 and into 300x100, an image already within bounds, and a write that throws returning false.